Viewers of a shared browser tab get the host's updates only over the share's own websocket mirror. Viewers that can open a WebRTC-style peer should be able to receive the mirror, along with video of what the host chooses to share, over that peer. Once the host grants control, their input should come back through the peer too. Viewers without a peer keep working as they do now.

BrowserShareManager is a singleton object that owns the share server, the mirror and the pending requests, but it has no link to the host's co-browse peers. BrowserMirrorShare needs a provider it can ask for a peer when a viewer sends an offer. The plugin context already exposes coBrowseRtcProvider, and the mirror code reaches shared state through BrowserShareManager. So the simplest fit is a @Volatile nullable rtcProvider field on the manager that FluckBrowserPlugin.register fills in from the context. Threading the provider through every constructor would add plumbing for the same result.

The field stays nullable on purpose. A context without a provider, or a provider whose createPeer returns null, must leave the viewer on the websocket. A bad offer must close the peer and fall back the same way. Besides the field, BrowserMirrorShare needs to keep a per-viewer peer and route send() through it. stop() must close those peers. Tests should pin three things: the websocket fallback when rtcProvider is null, answer and ice signalling going back over the websocket, and input arriving over the peer being applied only when the viewer canControl.